Several Hilt-style base dialog fragments each build their fragment context wrapper directly, so wrapper creation is scattered across many classes instead of coming from one place. They also inject the preferences store into a field called preferenceStore, while the provider in the singleton component is named sharePrefs. The fragments should get their wrappers from the shared component manager and receive the preferences store under the sharePrefs field name.

Right now, Hilt_FeatureIntroduceDialogFragment builds its FragmentContextWrapper with a direct constructor call in two places. The first is initializeComponentContext, where super.getContext() is the base. The second is onGetLayoutInflater, where the inflater is the base. Its inject method assigns singletonComponent.sharePrefs.get() to fragment.preferenceStore. The sibling base classes follow the same pattern: LoadingDialogFragment, BigDealsFirstYearDialogFragment, AdLoadingDialogFragment, PremiumOrWatchAdDialogFragment and AIChatSpecialOfferDialogFragment. I want wrapper creation to go through FragmentComponentManager.createContextWrapper, so any change to how wrappers are built happens in one place. Its declared return type probably doesn't match FragmentContextWrapper exactly, so I cast the result at each call site to keep the field and argument types as they are.

Renaming the field to sharePrefs means the concrete fragments have to declare sharePrefs and drop preferenceStore. That is in other files, and every reader of the old field needs updating. That still needs a look across the project. The analyticsLogger and adManager assignments don't change. The null check on componentContext and the getContext-fix flag also stay as they are. A test should confirm that the fragment's context and its inflated views' contexts are FragmentContextWrapper instances tied to the fragment. It should also confirm that sharePrefs is non-null after injection.